Several interaction helpers hold values in single-use local variables that are passed straight on or tested right away. The held-stack lookup in the Immersive Vehicles compat is one of them. Inline these so the code reads more directly and drops an import that nothing else uses, with behaviour unchanged.

In getHeldStack, the code stores player.getHeldStack() in an IWrapperItemStack local, tests it once against ImmersiveVehiclesWrapperItemStackMixin, and then never uses it again. The pattern variable accessor already gives the typed handle, so the local adds nothing. Its declared type is also the only reason the IWrapperItemStack import is there. I move the call into the instanceof check and drop that import. If the wrapper is not the mixin type, which covers a null return since instanceof is false for null, control still falls through to reportFailure("item stack accessor", null) as before.

The same cleanup fits elsewhere. In BlockFluidInteraction, the handler built for moveFluid and the capability lookup in getHandler can both be inlined. In FuelTankBlock, tank.getFluidHandler() can go straight into FluidUtil.interactWithFluidHandler, which frees the IFluidHandler import, provided nothing else in that file uses it. There is no behaviour to test here. A build confirms the imports, and the existing interaction paths should still pass.